The test helper for grabbing the next launched screen wants the activity that did the launching, even though starts can come from the Weex page, the house screen or elsewhere. Callers have to keep threading the right source activity through, and the helper checks two places for a started intent. Tests should be able to ask for the next screen of a given class without naming where it was started from.

Right now nextActivity(from, type) first asks shadowOf(from) for the next started activity. Only if that is null does it fall back to the shadow of the Application from RuntimeEnvironment. The rest is unchanged: it compares the intent's component class name with type, returns null on a mismatch, and otherwise builds the activity with Robolectric.buildActivity and setup(). The page-dump code nearby already peeks at the Application's queue to decide whether something opened, and then passes page in anyway. The `from` argument mostly adds bookkeeping. I'll drop it and read only from the Application's shadow.

The edge case is whether starts made through an activity context actually land in the Application's queue. In this Robolectric setup they probably do, but that still needs a check, because if they don't, the helper will quietly return null. Every caller has to change: openHouse and tap in AgentTest, the CaptureTest cases, and the page dump in this class. Tests should pin down that HouseActivity, SpinnerActivity and LookSpinnerActivity still come back non-null and carry their extras.